The comments in the generated string-resource accessors still describe history. One says eleven entries for the stateless detail screen follow the last entry. Another calls the final map key "the last key added". Neither matches the file, which ends there. The comments should describe the file as it is so readers aren't misled.

The KDoc on Res.string.wear_with_unsupported says the entry spans 6013..6133, "the end of the original listing", and that eleven entries added for the stateless detail screen follow from 6135. In _collectCommonMainString0Resources, the comment before the final put says "This is the last key added". Both read like notes about how the listing grew, not about what it contains. A reader could go looking for those eleven entries, or assume keys are ordered by when they were added.

I'll keep the facts I can still stand behind. The span stays 6013..6133, and the next record starts at 6135. The last key stays "the last key". I'll also keep the warning that any new property needs a matching map.put, because that rule still holds: without it the property can be read directly but not found through the map. Only comments change, so no behaviour moves and no test is needed. The surrounding renames in other files, ProfileScreen's onSignedOut and scrollToTopEvents, are separate cleanups.